When the home screen comes back from the back stack, for example after the user opens another screen and then presses back, it reacts to a changed setting more than once. Each time its view is rebuilt, another set of listeners on the stored settings piles up, so one change of the tool refresh flag or of the other watched settings refreshes the lists twice, three times and so on, and the old listeners keep working against views that are gone. The home screen should react to each settings change exactly once, however often its view has been rebuilt.

The view setup in HomeFragment, probably onViewCreated, registers several collectors through AppSettings.observe: recentTools, currentKeyPref, filterTrialKey, previousKeyPref, and toolRefreshFlag through a StyleRefreshCollector. All of them run in the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack, its view is torn down but the fragment stays. When it returns, the setup runs again and adds a second set of collectors, while the first set is never cancelled. Those stale collectors still call notifyDataSetChanged and refreshRecent, and they may touch adapters or bindings from the destroyed view.

The fix is to tie every one of these observers to viewLifecycleOwner.lifecycleScope. Then each set is cancelled when its view is destroyed, and each view has exactly one set. The back-press callback a few lines earlier is already registered against viewLifecycleOwner, so this makes the observers match it. Another option would be a flag that registers the observers only once, or moving them to onCreate. I am not doing that, because the callbacks work on view-bound adapters. They should not outlive the view, and when the view is rebuilt they should bind to the new one. The toolFlag passed into StyleRefreshCollector is read again each time the view is set up, so a new collector starts from the current value. All five observe calls need the change; leaving one behind would keep the duplication for that key.

A test should put another fragment on the back stack over Home and then pop it, so Home's view is destroyed and made again. It then registers an AdapterDataObserver on the tool adapter, flips toolRefreshFlag to true, and idles the main looper long enough for the flow to deliver. It should assert exactly one onChanged. With the old scope, that count would probably come out higher.